HttpClientBuilderFactory in com.zalreto.network uses unclear type names, h.m and m.a_2, for the builder it hands out, although it wraps NetworkModule.provideRetrofitBuilder. The factory should be typed with the real Retrofit builder type, Retrofit.Builder, so the dependency graph is readable and lines up with the Retrofit and OkHttp types used by the other factories in the package.

Right now the factory implements Factory<m.a_2>. get() calls module.provideRetrofitBuilder(), throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null, and otherwise returns it. The static create() wraps a new instance. The logic is fine. The problem is that the names h.m and m.a_2 are unclear, even though the method name says the value is a Retrofit builder. I will import retrofit2.Retrofit and use Retrofit.Builder in the implemented interface, in get()'s return and local variable, in create()'s return type, and in the class doc. The null check, its message, and the no-dependency shape stay exactly as they are.

This only compiles if NetworkModule.provideRetrofitBuilder returns Retrofit.Builder, so the module still needs a look. The consumers need to match too: HttpClientFactory and the RetrofitModule factories take a Provider of the builder, and their generic types have to agree. Because behaviour does not change, a test should confirm two things: get() returns the very instance the module provides, and a null from the module still throws the same NullPointerException message.